The action dispatch in BeanData's execute and validate switches matches on bare numbers such as 2550, 2551, 2569 and 2576. Nobody reading it can tell which number means insert, update, retrieve, verify or collect without looking up what parseAction returns. That makes the grouping of actions (insert/enter/entrance, retrieve/query/inquiry/enquiry, and so on) hard to review and easy to break. The switches should read by action name, and it should be obvious which actions each branch handles. Behaviour must not change: every action should still reach the same operation as it does today.

Right now each of the four switches in BeanData (the single-connection and the multi-connection execute paths, plus the two validate overloads) branches on integer literals returned by global.parseAction(). The execute paths send 2550, 2551, 2569 and 2576 to insert; 2552 and 2561 to update; 2553 and 2562 to delete; 2554, 2558, 2564 and 2575 to retrieve; 2556 to verify; and 2557 to collect. The validate paths cover only the insert, update and delete groups, and their insert group leaves out 2576. The Javadoc on validate says so outright: every other code, including 2576, passes as true.

The problem is readability, not logic. The codes carry meaning only through whatever mapping parseAction uses, so a reviewer cannot tell from the switch that 2569 is "enter" or 2575 is "enquiry". The same literals appear in TheTransportor.handle, whose comment lists the codes by number. That is duplication that can drift without anyone noticing.

I'll use named int constants on GlobalBean as the case labels: UNKNOWN_ACTION, INSERT_ACTION, ENTER_ACTION, ENTRANCE_ACTION, UPDATE_ACTION, EDIT_ACTION, DELETE_ACTION, ERASE_ACTION, RETRIEVE_ACTION, QUERY_ACTION, INQUIRY_ACTION, ENQUIRY_ACTION, VERIFY_ACTION and COLLECT_ACTION. TheTransportor also needs RESET_ACTION, VIEW_ACTION, SHOW_ACTION, ADD_ACTION, RESUME_ACTION, RETURN_ACTION and ENTRY_ACTION. Keeping the constants on GlobalBean puts them next to parseAction, the thing that produces the values. One alternative is to switch on the action string from getFsAction(). That would change how unknown or aliased strings are handled, and parseAction probably already normalises them, so I'll leave it alone. An enum would be cleaner but would ripple through every caller of parseAction. Plain constants keep this change mechanical.

The main constraint is that case labels must be compile-time constants. Each of these fields has to be static final int with a constant-expression initializer, or the switches won't compile. Each value also has to match the number it replaces exactly: UNKNOWN_ACTION must be 2550, INSERT_ACTION 2551, ENTRANCE_ACTION 2576, COLLECT_ACTION 2557, and so on. A single transposed value would silently send an action to the wrong operation. I also have to keep the asymmetry in validate: ENTRANCE_ACTION stays out of the insert group there, exactly as 2576 is today, and the Javadoc should name it as ENTRANCE_ACTION instead of the number. One case line in the multi-connection validate has a trailing tab. That is harmless, and I'll leave the whitespace as it is.

Beyond BeanData, TheTransportor.handle switches on the same codes and should be converted in the same pass so both sites use the same names. Its comment should then describe the reset group by name rather than by number. Any other switch on parseAction() in the project probably deserves the same treatment, but I still need to search for those before deciding.

For tests, the most useful thing to pin down is the mapping itself: each GlobalBean constant equals the literal it replaced. Beyond that, a dispatch test per action string through execute and validate should confirm that the same operation runs as before. It should include that the entrance action inserts under execute but passes validate without calling validateInsert, and that an action outside the listed groups still falls through to the default or returns true.